The junction announcement (turn or traffic-light prompt) never fires when the first junction of a route is on step 0, link 0: it is treated as already announced. That first junction should be announced once when it comes within 10 m, like every other step/link pair.

The announcement guard only runs when the current step or link differs from the stored pair in current_step_previous and current_link_previous. Those are plain ints, so on a fresh instance they both start at 0. When navigation begins on step 0, link 0, the guard sees an equal pair and skips the block. The first junction is silently dropped until the step or link changes. Per the comment, the pair is only recorded when an announcement is made within 10 m.

I could seed the stored ints with -1. But the comparison logic then relies on a magic value, and any code that writes these fields must keep that sentinel. I prefer a separate announced_previous boolean that starts false. The guard also passes while it is false, and it becomes true at the moment an announcement is made within 10 m. That is also where the pair gets recorded, so the two stay in step.

One thing still needs a look. If the instance is reset between routes, the flag should be cleared wherever the previous pair is cleared. Otherwise a new route starting on step 0, link 0 would be muted again.

A test should pin down three cases. Step 0, link 0 at under 10 m announces exactly once. A second update on the same pair does not repeat it. At 10 m or more, nothing is announced and nothing is recorded.